The podcast error-retry actions in this dispatcher are picked by bare integer codes (0 for a failed channel load, 3 for a failed video load) passed with untyped view-model and params arguments. That makes it easy to wire the wrong retry to the wrong failure. I want each retry action to say plainly what it retries, with its arguments checked at compile time. I also want the base-activity lookup to use the shared helper, and the speciality counter to have a name that matches what it counts.

Today, when loading podcast channels fails, the dispatcher calls handleError with PodcastActionFunction(0, this, params). When loading videos fails, it uses PodcastActionFunction(3, this, params). If handleError returns false, the matching live data (podcastChannels or videosLiveData) is set to null. Otherwise it is left alone. The integer decides which branch the function runs when retried, and nothing ties 0 or 3 to the view model type or params it receives. I'll replace the code with a typed case that carries its own view model and params, one case for the channels-load error and one for the videos-load error. Named integer constants would keep the untyped payload, and a wrong pairing would only show up at runtime. Other places that build PodcastActionFunction with other codes probably need the same conversion, and that still needs a look. The handleError overload takes a Function0 and retries when the action returns true, so the call sites keep their shape.

In the speciality branch, the counter reset before unwrapping becomes retryCount instead of pendingCount. The order stays the same: a null result still clears it and then throws before hideLoading. The ActivityHelper import moves to app.helper along with getBaseActivity. Tests should check that a false handleError nulls each list and a true one leaves it unchanged, that each action retries the right load with the given params, and that retryCount is 0 even when the response is null.